The FIDO security key screen has no button for starting to read the user's security key. The screen needs one that runs a click action and that callers can mark as enabled or loading, so users can start the key step themselves.

Right now the screen's only entry point is the text composable. It opens a group on the composer, skips through `R()` when `ComponentComposables.mustRun` says nothing changed, and registers a `SwitchingComposableLambda` through `restartWith`. I need a sibling, `SecurityKeyButton`, that takes an `onClick` function, `enabled`, `loading` and a modifier alongside the composer and the changed mask. It will follow the same pattern: open a group with its own fixed key, skip when it does not need to run, and register a restart.

I could write a dedicated restart lambda class, the way the text composable has one. Instead I'll reuse `FlagPairRestartLambda`, the restart lambda that other composables such as the switch item and the spotlight option use with differing argument lists, so the screen gains no new class. One edge case matters: a click should only trigger `onClick` while the button is enabled. A test should check that, and also check that the restart lambda gets exactly the arguments the call received, apart from the composer.